The account-sync object can be reached under several names: AccountSyncManager2, WatchStateSync, SyncSignals and SyncGeneration. Readers can't tell they are one object, and grep misses call sites. Every caller, including the detail screen's open-video action, should use the one real name, with the extra names gone.

Today AccountSyncManager is declared once, and typealiases make WatchStateSync, AccountSyncManager2, SyncSignals and SyncGeneration point to it. Calls like WatchStateSync.refreshWatchState in OpenVideoAction already land on AccountSyncManager. The aliases only make the code look as if there are four separate sync components. Some files even import both names and mix them, for example EpgAccountSyncJob calls WatchStateSync.pushStructureSafely right next to AccountSyncManager.recordLocalEdit. I'll drop the aliases and point every reference at AccountSyncManager. I won't keep them as deprecated names, since nothing outside the app should need them.

In this file that means changing the import and the refreshWatchState call. Behaviour is unchanged because the alias resolved to the same object. Other callers also have to move: the markWatched/unmarkWatched call sites, notifyAdded/notifyRemoved, syncWithServer, syncAccount, handler and retryUpload, and the function reference watchStateSyncReference. I still need to check whether anything uses SyncSignals, SyncGeneration or AccountSyncManager2. The Log tag string "WatchStateSync" is only text and can stay. The real check is that the build compiles once the aliases are deleted. Existing sync tests should pass unchanged.